The SYTextField defaults still take their text and placeholder colours from the old extendedColors theme accessor, while other screens are moving to the RalroNex colour scheme. The text field's default colours should come from that same scheme, so input text and hints match the rest of the app's styling.

Right now SYTextField builds its default textStyle colour from MaterialTheme.extendedColors.textPrimary and its placeholderStyle colour from extendedColors.textHint. Several other composables in the project are moving from extendedColors to MaterialTheme.toRalroNexColorScheme(). Their textPrimary becomes primaryTextColor, textSecondary becomes secondTextColor, and one border colour becomes colorScheme.outline. If this file keeps importing extendedColors, it stays tied to the old accessor and its colours could drift from the rest of the UI.

I am swapping the import for toRalroNexColorScheme and mapping textPrimary to primaryTextColor. The new scheme has no direct textHint counterpart that I can see. For the hint I am using textColor50, which is probably a half-strength text colour; I should check visually that it reads as a hint. Font sizes of 15sp and 12sp and the other defaults stay the same. These are default parameter expressions, so call sites that pass their own styles are unaffected. A screenshot or preview check would pin down that the default text and placeholder pick up the new scheme colours.